VehicleChargeLimitApi still exposes its state stream as the unclear type h_2 from ZJ. It also imports PrivorioException and PrivorioResult from locations that sibling interfaces no longer use. Align it with the standard Kotlin Flow and the shared error/result types so callers and implementations stay consistent.

Right now observeState in VehicleChargeLimitApi returns h_2<SelviTiaStatus>, which is imported from ZJ. The name is unclear and gives callers no coroutine operators they can rely on. Other interfaces such as PrineNixSource, UserRemoteSource and CredentialsManager are moving to kotlinx.coroutines.flow.Flow. So I switch the return type to Flow<SelviTiaStatus> and leave it a suspend function, which keeps the signature's shape unchanged. The error and result types should come from app.error4.AppException and app.result.OperationResult. I import them under the aliases PrivorioException and PrivorioResult so the rest of the file's signatures and doc comments keep their current names.

Implementations of VehicleChargeLimitApi and consumers such as SelviTiaLoader have to agree on the new Flow type. Any adapter that currently hands back an h_2 probably needs converting, and that still needs a look. A compile check across implementers is the main guard. A test could collect observeState and assert it emits SelviTiaStatus values.